The lecture detail screen no longer builds against the updated shared pieces it relies on. The share listener now lives in a share-named package and reports results through separate success and failure callbacks. The bottom button bar's click listener has renamed its callbacks for the free-play, ask-doctor and comment buttons. The detail activity still uses the old package, the old callback names, and an unclear method call for selecting a tab. The screen should compile again and keep its current behaviour: tab switching, free trial playback, the middle button's action, rating, and sharing with its analytics events.

Right now the activity imports ShareListener from a package called d. It overrides two onShare overloads, one taking only a ShareChannel and one also taking a ShareError, and both just call super. The anonymous LectureBottomLayout.OnBtnClickListener implements onFreeTrialClick, onPlayAllClick and onEvaluateClick. The tab-selection helper fetches TabLayout.Tab via getTabAt, skips nulls for out-of-range positions, and then calls a method named e() on the tab. The intent is clearly to select it, but the name is unclear.

The cause is outside this file. ShareListener has moved to the common.share package and split its callbacks into onShareSuccess and onShareFail. The bottom layout's listener interface now declares onPlayFreeClick, onAskDoctorClick and onCommentClick. Every one of these overrides therefore points at a method that no longer exists. I'll rename in place rather than adapt with wrapper classes or default methods. The bodies stay the same: the overrides still only delegate to super, and the free trial, play-all and judge-click logic is untouched. For the tab, I'll call select(), the standard TabLayout.Tab method, and the null check stays as it is.

The one mapping that needs care is onPlayAllClick becoming onAskDoctorClick. The body still calls playAll() and logs the play-all event, so I'm matching callbacks by button position. I still need to check in LectureBottomLayout which button now fires onAskDoctorClick. If that button is really meant to open a doctor consultation, running playAll() there would be wrong, and that must be settled before this ships. Keeping the existing body is the right step here because it preserves current behaviour. The other two mappings are plain renames of the same buttons: free trial to play free, and evaluate to comment.

Anything else that imports ShareListener from the old package, or implements the bottom layout listener, probably needs the same update. A search for the old names should catch them. A test should check three things: that selecting a tab by index selects the right tab and ignores out-of-range indexes; that each bottom button click reaches the expected handler and fires its analytics event, such as event_lessons_judge_click for comment; and that share success and failure both reach the ShareListener base behaviour.